The lead callback, like the other network callbacks, is written against short, unclear types such as w.f_2, w.d and w.z, with methods all named a and a field named b. This makes success and failure hard to tell apart and hard to maintain. It should read as a normal Retrofit callback, and its behaviour should stay exactly the same.

LeadResponseCallbackAlt implements w.f_2<String> and has two overloads both named a. One takes a w.z<String> response and logs response.b, then forwards it to logger.onMessage when it is non-null, and always dismisses the progress dialog. The other takes a Throwable, calls logger.onError2, and dismisses only when leadCaller.loggingEnabled is false. The names say nothing about which method runs on success and which on failure. LeadNetworkCaller and the sibling callbacks are moving to retrofit2.Call, Callback and Response together, so this class has to match. Otherwise it would stop satisfying whatever enqueue expects.

I'm renaming to onResponse and onFailure and reading response.body() instead of b. I keep the null check, so a null body is logged only and logger gets nothing for that request. The failure-path dismissal condition stays as it is; I'm not changing behaviour here. The inline comment should say body() rather than b. A test should check three things. A non-null body reaches onMessage with requestCode and dismisses the dialog. A null body skips the listener. A failure calls onError2 and dismisses only when loggingEnabled is false. Callers that construct this class probably still need a look.